The field that TextLabel reads from GameScreen for the height of image-backed text is called lineHeight2. The name tells a reader nothing about what it holds, and it is easy to confuse with TextLabel's own lineHeight. GameScreen and the other game classes are getting descriptive field names. TextLabel has to read the renamed height field so that it still compiles and behaves the same. Its comments, which name the field, should match the new name too, so they stay useful when someone works on image-font layout.

TextLabel has two paths. When it is built with an image, the constructor calls GameScreen.instance.paintLayer(layer), captures GameScreen.instance.lineHeight2 into its own lineHeight, and returns early. In that path font, colours and hasShadow stay unset. height() also reads lineHeight2 after paintLayer when img is set. The char overload of draw shifts y down by lineHeight for a TOP anchor, then passes y - clipY - lineHeight2 to GameScreen.drawString. While the captured value and the live one agree, TOP leaves y unchanged. GameScreen's field is being renamed to fontHeight as part of a wider rename, and the same sweep covers stage, screenMode, currentScene and others. Every read of lineHeight2 in this file has to follow, or it stops compiling.

I will only swap the name at each use. I will not change the order of calls. paintLayer still has to run before the read, because the value depends on the active layer. I also want to keep TextLabel's private field named lineHeight. Renaming it too is tempting for symmetry, but it is a snapshot, not the live value, and the draw comment depends on telling the two apart. I will update the Javadoc on lineHeight and the two inline comments so they name fontHeight. A stale comment naming a field that no longer exists would mislead.

Anything else that still reads lineHeight2 needs a search across the project, probably other drawing helpers. The rename should not change behaviour, so a test only needs to confirm that an image-backed TextLabel's height() equals GameScreen's fontHeight for its layer. It should also check that drawing a char with a TOP anchor still lands at the same y as before.